HealthGoalType's getEntries() returns an unclearly named type, a_2 from package E4, and builds its list through b_2.a. Callers can't tell it is the standard Kotlin enum-entries list. It should expose and build the ordinary Kotlin EnumEntries, matching the other viewmodel enums being cleaned up the same way.

Right now HealthGoalType imports a_2 and b_2 from package E4. Its static $ENTRIES is filled by b_2.a(values()), and getEntries() returns it typed as a_2<HealthGoalType>. The names don't say what the type is. The doc comment describes a list built once from values() in declaration order (STEP, ACTIVITY, MOVE), which is what kotlin.enums.EnumEntries provides. So I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and declare getEntries() as returning EnumEntries<HealthGoalType>.

I'm not wrapping or aliasing the old type. The sibling enums, FallAlertStatus, CancelReason and the rest, are moving to the same Kotlin type, so the package stays consistent. Anything that calls getEntries() and expects a_2 still needs a look. A test should check that getEntries() has size equal to values().length and keeps the order STEP, ACTIVITY, MOVE.